The "connect to last country" app shortcut rebuilds the connecting profile from values saved when the shortcut was created: country id, name, icon and the free flag. It does not keep the country's slug. When a user launches the VPN from the shortcut, the profile carries no slug, or a stale one from an earlier session. Anything that relies on the slug can then misidentify the country or show it wrongly. The shortcut should restore the same country identity the user originally connected with, slug included, on both paths that read the saved shortcut.

When the shortcut is created, the helper copies fields from ConnectionProfile.getConnectingProfile() into prefs named shortcutCountryId, shortcutCountryName, shortcutCountryIcon and shortcutIsFree. The nearby comment says this snapshot exists so the shortcut can be rebuilt later, whatever the profile holds by then. There are two restore paths. Both turn off smart connect, set id, name, icon and isFree back from those prefs, and clear the city so the connection targets the whole country. The slug is never saved and never restored. After a restore, whatever getCountrySlug() returns is probably left over from the last session, or null. That can disagree with the restored id and name.

The fix fits the pattern the code already uses. I'll save the slug under a new string pref next to the name when the shortcut is created. Then I'll read it back with Utilities.getStringOrNull in both restore blocks, the same way the name is read. I'll keep the order consistent: set the slug right after the name. Another option is to work out the slug from the country id at restore time. That would need a lookup into the country list, which may not be loaded when a shortcut fires. It would also break the rule that the shortcut is self-contained. Storing the value matches how everything else here works.

Edge case: a shortcut made before this change has no slug pref. getStringOrNull should then return null, so the profile's slug becomes null instead of stale. That is probably better than a mismatched slug. Still, I need to check that code using getCountrySlug() handles null and doesn't crash. I also need to confirm that ConnectionProfile has setCountrySlug and getCountrySlug, and add them if it doesn't. I should check that putStringPref accepts null without trouble, in case the connecting profile has no slug when the shortcut is built.

A test should create the shortcut from a profile with a known slug, then change the profile's slug. It should then trigger each restore path and assert that the slug matches the saved value. A second test should restore with no slug pref present and assert the slug is null, not the previous value.